In the generated Moshi adapter for RequestTemplatesInner, and likewise in the sibling adapters, fromJson is hard to read. The bitmask of which keys appeared is held in a variable called flag. That name says nothing about it being a bitmask. A local also shadows the constructorRef property. We want clearer, consistent names across these adapters so the presence-tracking logic is easy to follow and review. Behaviour must not change.

Today fromJson starts an Int called flag at -1. It clears bit 0 when "name" appears and bit 1 when "template" appears, even if the value is null. If flag ends at -4, it calls the primary constructor directly. Otherwise it looks up the defaults constructor, caches it in this.constructorRef, and calls newInstance with name, template, flag and null. The name "flag" suggests a boolean, not a presence mask. The local val constructorRef has the same name as the property it reads from, so a reader has to notice that "this." picks the field. I'll rename flag to mask0, which makes clear it is the first presence mask word, and rename the local to localConstructor. The comment that mentions "the flag is -2" needs updating to say mask0. The same renames go into ResponseConsistencyJsonAdapter and RequestStatsJsonAdapter so all these adapters read alike.

This is purely a renaming, so the bit values, the -4 comparison, the reflection parameter types and the caching stay exactly as they are. Existing tests should still pass unchanged. Useful cases to keep covered: both keys present, only "name" present so template defaults to null, an explicit null for "template", and a second deserialization that reuses the cached constructor.